Customer-support chat has no link to the user's account. A signed-in user is not identified by their account, and their chat session stays on the device after they sign out. Support should see the account's uid as the visitor, and signing out should end that chat session.

Today ChatManager has nothing for account changes. Its existing code, which ends by applying a SharedPreferences editor, does not tie the visitor to a uid, and nothing clears the chat session on sign-out. So the visitor identity probably stays anonymous, or stays as whatever the chat SDK chose, across account switches. I want two small entry points on ChatManager, one for login and one for logout. The app's auth flow can then call them without knowing the chat SDK. Login passes the uid to ChatConfig.setVisitorId. Logout calls ChatConfig.clearSession, which needs the Application.

setVisitorId can throw AppException. A chat-side failure should not abort sign-in, so I catch it inside login. The catch body only reads AppConfig.debugEnabled and does nothing with it, so the failure is dropped without a trace. That needs a second look before anyone depends on it.

The login and logout call sites elsewhere still have to be wired up. A null or empty uid needs checking before it reaches setVisitorId. Tests should pin down three things:
- after login, the visitor id equals the uid;
- after logout, the session is gone;
- an AppException from setVisitorId does not propagate out of login.